The health parameter rows show the wrong text in front of the unit. The detail line currently reads "description (unit)". It should read "normal range (unit)", so people see the reference range next to the unit of measure when they read their values.

In the row binding, when `rowData.getDisplayUnit()` is not empty, the code checks `getDescription()`. If that is present it sets `detailText` to "description (unit)". Otherwise it shows "(unit)". The prefix comes from the wrong field: the description is not what belongs beside the unit. The normal range is, and the sibling adapter is being moved to the same normal-range-plus-unit layout. The fix is to make both the emptiness check and the text use `getNormalRange()`. The check and the text have to use the same field. Otherwise a row with a description but no range would print "null (unit)".

The edge cases stay as they are. With no unit, `detailText` is left unchanged. With a unit but no range, it shows "(unit)". The comment's "Fasting" example probably needs rewording to match the range wording. A test should bind rows for three cases: range plus unit, unit only, and range without a unit. It should then assert the exact `detailText` for each one.